The checkbox choices from the no-post approval dialogs are saved into fields named as user rights (hasApproveRight, hasReleaseRight, and on the detail screen hasPostingRights and partialLineApproval). Readers take them for permissions. They should read as the user's marking choices, so the approval logic is clear.

In this listener, data[0] becomes the comment, and data[1] and data[2] are cast to Boolean and stored in owner.hasApproveRight and owner.hasReleaseRight. The first of these goes to ApiClient.approveNoPost as the flag, and the second is only stored. Nothing in these values comes from the server's permissions. They are what the user ticked in the dialog. The rights-style names make hasRightFor in the activity look like a permission check, when it really checks whether the needed marking was chosen. On the detail screen it is worse: the checkbox values overwrite hasPostingRights and partialLineApproval, two fields that already mean something else.

I'm renaming the fields rather than adding a second pair next to the old ones. A second pair would leave two sets of booleans for one meaning. In this file that means assigning to marked and setAwaitPay and passing marked to approveNoPost. The casts, which value is sent, and the comment handling stay as they are. The activity's field declarations, hasRightFor, the shadowing locals in the click handler and the sibling listeners all have to follow. Any remaining reads of the old names elsewhere still need a look. A test should confirm that data[1] reaches approveNoPost and that data[2] is only stored.